A shared helper class is imported across much of the app, including the TTS engine selection screen, but its name and its methods carry no meaning: d0_2 with f, g, d, c, b and a. Anyone reading the voice-description code, or similar code elsewhere, has to open the helper to find out that a call just joins two strings. The helper and its methods should have descriptive names so call sites read clearly, and behaviour must not change anywhere.

In TtsEngineSelectionFragment the voice summary is assembled step by step. When a voice is not installed, is male or female, or has high or very high quality, the code first checks whether str is already non-empty. If it is, str becomes d0_2.f(str, ", "), and then the matching localized label from StringIds is appended through e_2.j(...).append(...). As far as I can tell d0_2.f only concatenates its two arguments. The name gives no hint of that, and this screen uses it five times in a row.

I am renaming the helper class to MiscHelpers while keeping it in androidx.lifecycle. Moving the package would touch even more imports, and the new name is what matters. Each method gets a name that says what it does. f becomes concat, and the three-argument string/int/string d becomes a concat overload, since it also just joins its parts. g returns a builder that is already seeded, so it becomes newBuilder. c becomes interpolate, b becomes screenStateName, and a becomes isKnownQuality. Every importer has to change together: ArrayInterpolator, EventLogger, MediaInfo, SoundPathStore, RadioProductBinder, SettingsRestorer, RatingDialog, GuideAdapter and TranslationManager. In TranslationManager a comment names d0_2.a, so that comment needs updating too. I'm leaving e_2 and z_2 for a separate pass so this change stays small.

Nothing should behave differently, so a compile across the project is the main check. A simple test could confirm that the voice description still joins its labels with ", " and has no leading comma when the first entry is the only one.